After Alice and Bob finish a game, its result leaks into the wrong chat and gets lost. Whichever chat opens first shows the game's score in its title and uses up the pending result, even with someone who never played. When the chat the result page opens with Bob comes up, it should get both the game card and a score card for that game, and its title should show the win. Any other chat should show no score. The invite-and-play test should cover a won game and check both the wrong chat and the right one.

Today the chat title takes GameStateManager.mMyScore and mFriendScore as they stand and shows them in any chat that opens. GameScoreMsgInterceptor works out the pair's game state, adds the game card, and checks for a score update when the state is positive and someone won. Then it calls GameStateManager.resetState() no matter what. A negative state already skips the game card, but the shared result is still wiped. So if the user opens a chat with Carol before the one with Bob, Carol's title shows the score and the reset throws the result away before Bob's chat can use it.

The root cause is that one shared, pair-less result is read and cleared by whatever chat comes first. I could key GameStateManager by pair, but that is a wider rework. The state lookup already answers the question I need: getGameState(AccountUtil.getUid(), mTargetUid) is negative when this pair did not play. So in ImTopBarVM I only update the score when that state is non-negative. In the interceptor I only reset when the state is non-negative, so the result waits for the right chat. The comments about the reset and the skipped game card need rewording to match.

The score card also depends on the view model knowing which game it is. IMGameVM probably has no mGameInfo when the chat opens from the result page. I want to look it up through IGameInfoService, using the game id in the message bundle, and guard against the service being missing. I still need to check that this field is what the score-card path reads.

Edge cases. If the pair's state is zero, the reset still happens, which matches how the game card is treated today. A chat opened with no pending game falls under the negative branch, so it shows nothing and clears nothing. Other chats that open before the right one now leave the result alone.

The test should force a win by setting GameEngine.KEY_RESULT to "win", run the accepted invite, then clear the property so later tests are not affected. It then opens Carol's chat (10003) first, the same way the result page does, and asserts that tv_score_left reads "0". Next it goes back, opens Bob's chat (10002), and asserts "1". In the stored ImMessageDBBean rows it waits for a type-55 ludo card and asserts a type-56 ludo row with content "1:0". I will pull the chat-opening Message and Bundle into a helper that returns the left score text, so both chats are opened the same way.